When a segment status request fails during polling, the failure is reported but polling keeps going. The failure callback can then fire about once per second until the task finishes. A request error should end the polling and be reported once, as DONE and FAIL already do.

In SegmentTaskManager the polling callback only ends the loop for the statuses "DONE" and "FAIL", and the comment there says so. The onFail branch just forwards errcode and errmsg to callback.onFailure without cancelling. Each later tick issues another request, and each failing one calls onFailure again. Callers that show an error or retry UI would probably react to every repeat. The fix is to call cancelPolling() at the top of onFail, before the callback, so the loop is down even if the callback throws or starts a new task. I considered counting errors or retrying a few times, but nothing in the code suggests a retry policy. Callers already own retry, so a single stop-and-report fits best.

I also need to update the comment that describes this loop so it says a request error ends polling too. The element matting activity has a similar pattern and stops polling in its own onFail, so the two should match. One edge case is a request already in flight when the cancel happens. It could still call back later, and that probably needs a look at how cancelPolling treats running work. A test should drive one failing status request, then assert that onFailure fires exactly once and that no further status requests go out.